The `Success` and `Error` subclasses of our `ApiResponse` type are easily confused at call sites. `Error` in particular reads like Kotlin's own `Error`, and the pair is hard to tell apart from other success and error types in the same files. I want them renamed to `SuccessResponse` and `ErrorResponse` everywhere they are used, including the file download job and every remote data source. Behaviour must stay exactly as it is.

The download job's `invoke` first calls `request.validateResponse`. If that returns an `Error`, it hands it straight back; if it returns `Success`, it stores the body channel and copies it into a temp file. While the scope is still active, the temp file is renamed onto the destination and `Success(Unit)` is returned. If the scope was cancelled mid-transfer, it returns an `Error` carrying `EmptyBodyError`. The catch block deletes both files and rethrows `CancellationException`. A `ResponseException` becomes `HttpError` with the status and body text. Anything else becomes `EmptyBodyError`. None of that logic should move; only the subclass names change.

I could add typealiases or import aliases, but that keeps the ambiguous names alive and only works around the problem in some files. A plain rename settles it everywhere. The sealed `when` blocks help here: any branch still using an old name will fail to compile, so missed call sites surface at once. That covers `DownloadFileRequest` and the palette data sources, and probably further callers and tests that still need a look. I keep the second `emptyList()` argument on the HTTP error path as it is. Tests should pin down the existing behaviour under the new names: a cancelled transfer returns an `EmptyBodyError` error and leaves the destination unwritten, an HTTP failure yields `HttpError` with the right status and body, and a completed download returns success with the file in place.